The shooter ranking fragment sets up its image loading with types and methods named only by single letters (`d_2`, `f_2`, `g`, and builder calls `.a`, `.b`, `.c`). Nobody can tell which placeholder covers loading, empty or failed images, or which flag turns on which cache. It should use the image-loading library's real, readable API instead: `ImageLoader`, `DisplayImageOptions`, and the rounded bitmap displayer. Avatars must look and cache exactly as they do now. The other fragments and activities that use the same setup need the same treatment.

Right now `initImageLoader` gets the loader singleton through `g.a()` and builds a `d_2` options object with an `f_2` builder. It calls `.a`, `.b` and `.c` with the `default_headicon` drawable, then `.a`, `.b` and `.c` with `true`, then `.a(animation)` and a final `.a()`. The displayer is built from `com.c.a.b.c.b(0)`. I can't tell what any of these names mean, and the overloading makes it worse: `.a` is in turn a placeholder setter, a boolean flag, a displayer setter and the terminal build. That makes the fragment hard to change without breaking it.

I map each call one to one onto the Universal Image Loader names. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(0)`, set through `displayer`, and the chain ends in `build()`. The singleton comes from `ImageLoader.getInstance()`, and the two fields become `DisplayImageOptions` and `ImageLoader`. I keep the local named `animation` and the radius of 0, so corners stay square as they are today, rather than redesigning the setup. The point is readability with the same behaviour, and a shared helper can come later. This class already imports `TaskRunner` and `LoadingDialog` by readable names, so only the image-loader imports change here. The same swap applies in `WorldCupFragment` (radius 15), `DiscoverFragment`, `UserBasicInfoActivity` (radius 360, plus `displayImage`) and `UserDetailsActivity`.

The main risk is swapping placeholders or flags when I map them by position, so the order needs care. Someone should also check that the `ImageLoader` singleton is configured before these fragments run. A test should pin down that the built options use `default_headicon` for all three placeholder cases, have memory and disk caching on, respect EXIF, and use a rounded displayer with radius 0.